Network calls in this settings fragment, and in many other screens, await RxHttp responses through a cryptically named extension, `rxhttp.e` (elsewhere `c_2.e`). It is unreadable and easy to misuse. Callers should use the library's descriptive suspend-await entry point instead, with no change in behaviour.

Right now the save handler builds a `postRequest` to "/user/config/update" using `CacheMode.REQUEST_NETWORK_FAILED_READ_CACHE`. It then calls `request.e(ResultBodyParser<Any>(...)).await()`, where `e` is imported from `rxhttp`. The name `e` says nothing about what it does. Other files reach the same helper through an unclear `c_2.e(request, parser)` static-style form. Either way, a reader can't tell it converts a request into an awaitable. I'm switching to `rxhttp.toAwait`, which reads the way the call behaves and matches the library's usual naming.

The swap should keep behaviour identical. The parser, cache mode, and `await()` stay the same, and the result, toast, and `pop()` still run only after `await` returns without throwing. Every caller of `e` and `c_2.e` has to move together, including the fragments, activities, the worker, and the BLE service, along with each one's import. The two-argument `c_2.e` sites become receiver calls. A test should confirm that a failed request throws from `await` and skips `setFragmentResult` and `pop`.